The filter settings screen no longer fits the ventilator monitor it is bound to. The three visibility toggles still ask the monitor for "green control shown", "accessories shown" and "ventilator shown", which the monitor probably no longer offers. The binding also ignores a generic, id-based attempt to hand it the monitor. The screen should show its sections according to the monitor's sigh-enabled, manual-breath and oxygen-on states, and it should accept the monitor through the standard variable-setting path like the other screen bindings do.

Right now `executeBindings` reads three booleans from `state`, which is a `VentilatorMonitor`. It calls `isGreenControlShown`, `isAccessoriesShown` and `isVentilatorShown`. Each result picks a pair of dirty bits, and those bits drive the visibility of a group of views. A null `state` falls back to false. The class has `setState`, but it has no `setVariable` override. A caller that binds by id rather than by the typed setter therefore gets nothing. The monitor is never attached, and the screen stays at its null-state defaults.

I am adding a `setVariable` that handles id 13 by casting to `VentilatorMonitor` and calling `setState`. It returns true for that id and false for every other id. This matches what the panel, screen and ventilator bindings do, and it keeps id-based binding uniform across screens. I am also changing the three reads to `getSighEnabled`, `getManualBreath` and `getOxygenOn`. The masks 0x13, 0x19 and 0x15, the null fallback and the bit pairs each branch sets all stay as they are. Only the source of each boolean moves. The comments above each read still name the old properties and are worth a look.

A test should bind a monitor through `setVariable(13, …)` and confirm that it returns true and that the views update. It should check that any other id returns false and leaves the state alone. For each of the three getters, flipping the flag should flip the matching views, and a null monitor should give the false branch everywhere. Passing a non-monitor object for id 13 will throw on the cast, and a test should pin that down.